In the via-point list, the "via" numbers after the middle row are wrong whenever rows are bound in a different order or bound again. This happens on scroll-back or refresh, because the numbering depends on what was bound before. Each row should always show the same number for its position. Also, when bus availability is on and the trip has exactly two points, the last row shows the mid-trip stop/restart labels instead of the end arrive/departure labels. The destination row should always read as the end of the trip, however short the list is.

Right now `onBindViewHolder` keeps two fields that all rows share, `flag` and `viapoint`. Binding the middle row (`position == viaPointList.size / 2`) sets `flag` to true and records `viapoint`. After that, each via row in the else branch shows `viapoint - 1` and then decrements `viapoint`. So the label depends on how many rows have been bound since the middle one. RecyclerView gives no bind order. If I scroll back, rebind one item, or recycle views, the counter drifts, and once `flag` is set it stays set. This can also corrupt rows bound later above the middle.

I want the number to come from `position` alone. On the way down it shows the position itself. After the middle, it counts down so the rows mirror the ones above. With `mid = viaPointList.size / 2`, the label `mid * 2 - position` gives via 2 and via 1 at positions 4 and 5 for seven points, which matches the existing intent. For an even size such as six, mid is 3, so position 4 shows via 2 and position 5 is the last row. I'm choosing a pure formula over resetting `flag` somewhere, because any reset still depends on bind order. The middle branch still assigns `flag` and `viapoint`. Once nothing reads them in the else branch they are probably dead, but I should check for other readers before deleting them. Their doc comment needs rewording either way.

The two-point problem is an ordering issue. The middle check runs before the last-row check, and with size 2 the middle index 1 is also the last index. I'll add a guard so the middle branch never takes the last index. The row then falls through to what is probably the end-label branch, which I should confirm. For size 3 the middle is 1 and the last is 2, so nothing changes there. For size 1 only the position-0 branch applies.

A test should bind rows in shuffled order, and bind some twice, then check that each title matches a table keyed by position. Seven points should give via 2 and via 1 at positions 4 and 5. A two-point list with `busavailiblity` on should show `endArrive`/`endDeparture` on its last row, not the mid-trip labels.